The home use case implementation no longer lines up with the data layer. The card, profile and UI repositories now return nullable types: card lists can hold null entries, the profile and theme-mode streams may be missing, and the banners base URL may be null. The Account model used when saving card order has also changed. The home screen's card list, total balance, profile, theme and contact search must keep working against these types. Null cards should be skipped rather than crash, and a missing stream should simply emit nothing.

HomeUseCaseImpl assumes the repositories hand back non-null values. getCards filters on cardType and gate and sorts by positionOrder. loadCards sorts cached cards, and calculateTotalBalance filters on includeToTotalBalance. All three dereference each element directly. getProfile and getCurrentThemeMode call flowOn on whatever the profile repository returns. getBannersBaseUrl promises a String, and editCardsAndAccounts builds Account objects with isTotalBalance and cardType. With the repository signatures now nullable, none of this type-checks, and the element accesses would fail on a null card.

The cause is entirely in the types coming from below, so I want the smallest local adaptation that keeps HomeUseCase's public shape where I can. For card lists I apply filterNotNull before the existing filter and sort. The kept set and the positionOrder ordering then stay as they were for real cards. The cardType default of UZCARD, the INSTALLMENTS exclusion and the UNISOFT gate check are untouched. calculateTotalBalance gets the same treatment before its includeToTotalBalance filter, so a null entry never reaches the balance parsing.

For the nullable Flow returns from getProfile and getCurrentThemeMode, I chain flowOn with a safe call and fall back to emptyFlow. One option is `!!`, but that just moves the crash. Another is to make the use case return a nullable Flow, but that pushes null handling into every view model that collects these. An empty flow keeps the interface type, Flow<ProfileResultData>, and collectors simply receive nothing. updateWallets is different. The interface now declares Flow<ResultData<List<CardPayload?>?>?>, so I pass the repository result straight through with the matching signature. Its callers will need a look to handle the nullable layers. getBannersBaseUrl becomes String?, since inventing a default URL would hide a real misconfiguration. Its callers probably need checking too.

editCardsAndAccounts has to follow the Account model's renamed parameters, includeToTotalBalance and type, while keeping the same mapping. includeToTotalBalance still falls back to false when null, and the list index is still the saved position. Its return type widens to ResultData<Any?> to match what the repository's result now carries. getContactsByQuery accepts a nullable query and passes orEmpty to getContactCursor. That way a caller with no text probably gets the unfiltered cursor instead of a compile error or crash. Adding emptyFlow means a new import.

Other use cases move in step. The transfer use case adds filterNotNull to its card mappings, and the home interface's updateWallets and getNewsBanner types change. So it is worth checking any remaining collectors of getCachedCards or getCards for direct element access. I also need to check the ViewModels that consume getBannersBaseUrl and updateWallets.

Tests should pin down several cases. getCards given a list with nulls, an installments card of mixed case, a UNISOFT card and a typeless card should return only the typeless card and the other normal ones, sorted by positionOrder. loadCards should drop nulls and sort. calculateTotalBalance should ignore null entries and cards not marked for the total. getProfile and getCurrentThemeMode should complete without emitting when the repository yields null. getContactsByQuery(null) should query with an empty string. editCardsAndAccounts should produce Accounts whose positionOrder equals the list index and whose includeToTotalBalance defaults to false.